The base component class is hard to read and maintain because its parameters, locals and one private field have vague or misleading names. There are placeholders like p0, b and rp, a misspelled perferredSize, css and ctv for a tip button and its painter, and a field called callback that actually holds a ComponentWatcher. Two doc comments are in Chinese while the rest of the code is in English. I want the class to read clearly, with names that say what each value is and English doc comments. Behaviour must stay exactly the same.

Most of this class's public surface passes values through names that hide their meaning. addPropertyChangeListener and removeChangeListener take p0. setContent and setRenderer both take rp, even though one is a ComponentBase panel and the other a BorderDecorator. setRepaintEnabled takes b and setOpaque takes layerState. Inside setTextColors, the ActionButton that becomes the tip is called css and its TextView painter is ctv. getPreferredSize has a misspelled perferredSize and a contSize. The private field callback holds the ComponentWatcher set through setHandler, so the name suggests a different role from the type. The two Chinese doc comments on setContent and setRenderer are the only non-English documentation here.

So the work is renaming and nothing more. Each parameter and local gets a name that matches its role: listener, background and textColor, tip and painter, panel, renderer, opaque, enabled, parent, rendererSize and size. The field becomes watcher, and setHandler's parameter becomes watcher to match. The doc comments become short English sentences. setContent's comment says it sets the panel shown as this component's tip, and setRenderer's says it sets the painter. I will not touch the conditional logic, including the ActionButton.enabled2 expressions. Mixing behaviour changes into a rename would make the rename harder to review and would risk a silent regression. Any concerns about those conditions belong in separate work.

Several new names shadow fields: opaque in setOpaque, renderer in setRenderer, watcher in setHandler. Each assignment therefore has to keep its this. qualifier, which it already does. A bare assignment would write the parameter to itself and leave the field unchanged. setFixedSize already works this way with preferredSize, so the pattern is established in the class. The dispose path, which currently clears callback, has to clear watcher instead, or it would stop compiling.

Public method names stay the same. Renaming addPropertyChangeListener, removeChangeListener, setHandler and the rest would break callers for no gain, and parameter names are not part of the Java call contract. The one method I rename is the package-private static accessor getCallback. It exists only to expose the private field to helpers in the same package, and it should follow the field, so it becomes getWatcher with a parameter called component. HoverTipListener calls it twice in mouseMoved, so both calls move to getWatcher in the same change. Some other class in the package probably calls getCallback too. Before finishing I will search the package and update every call site, because any I miss will fail to compile rather than misbehave.

Since only names change, no new unit tests are needed. The existing tests should pin the behaviour that depends on the renamed pieces. A watcher registered through setHandler should still be returned by getWatcher and reached by the hover listener on mouse movement. Dispose should still null it out. setTextColors should still build a tip with the given background, text colour and label and install it through setContent. getPreferredSize should still prefer a fixed size, then the renderer's size, then the superclass size. A clean build of the whole project is the main check that no reference to callback or getCallback is left.

Reflection or serialization that refers to the field by the name callback would not be caught by the compiler. I will search for that string across the project before finishing to be sure nothing depends on the old field name.